The feed adapters, AlteFenAdapter among them, extend a base class imported as v5.b_2 and override methods named B, D and u. These names say nothing about their role, which makes the adapters hard to read, review and maintain. The adapters should build on the real adapter-delegate library type and its documented callbacks, so the code reads clearly. Behaviour must not change.

AlteFenAdapter subclasses b_2 with type parameters FeedListItem, DiffItem and its own view holder. It overrides B to test whether the item is FeedListItem.AlteFen, D to bind, and u to inflate layout_share_box. The signatures match those of AbsListItemAdapterDelegate from adapterdelegates4: isForViewType takes item, items and position, onBindViewHolder takes item, holder and payloads, and onCreateViewHolder takes the parent. So I will point the import at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the three overrides. The bodies stay as they are, including the cast to FeedListItem.AlteFen and the isRestricted handling. I won't add a wrapper or typealias over b_2, since that keeps the unclear names in place.

The same swap has to happen in EmptyAdapter, TitleAdapter, TrendingPostAdapter, FeedListAdapter and LargeEmptyDelegate. FeedListAdapter also overrides x and y, which become onViewAttachedToWindow and onViewDetachedFromWindow, with their super calls. Its KDoc still names x and super.y, so those comments probably need updating. The build also needs the adapterdelegates4 dependency, which is worth checking. If anything else still uses v5.b_2, that should be checked too. A test should show that each delegate claims only its own item type, inflates the expected layout, and binds as it did before.